The picture-selector and gift-send tests wait out a tap debounce with real sleeps: 850 ms before each image pick, 3 s before sending a gift. This makes the suite slow and ties it to the wall clock. The tests should clear the debounce instantly, without sleeping.

Today pickImage in VerifyJobsTest sleeps 850 ms before tapping, because PictureSelector drops a tap that comes within 800 ms of its last one. ActiveJobsTest does the same sleep before tapping the "add picture" tile. GiftJobsTest sleeps 3000 ms because ClickUtils ignores a send press within 3 s. The old comment says the debounce uses the wall clock. I read it another way: the last-tap time is held in a static, and the clock Robolectric uses starts again for each test. So a stamp left by an earlier test can still block a tap in the next one, and a sleep is only a slow, indirect way to get past the window.

The direct fix is to reset the static. DoubleUtils.lastClickTime and ClickUtils.lastClickTime are private, so I set each one to 0 by reflection. That stands for a long pause by the user. I add a public static forgetSelectorTap in VerifyJobsTest so ActiveJobsTest can import it instead of copying it. The gift test only needs the reset once, so I write it inline there. If a field is renamed in a library upgrade, getDeclaredField will throw, which is better than a test that quietly stays slow. The tests should still prove that the picker intent is started and the "余额不足" dialog appears, now with no sleep.